The stack analysis panel is harder to read than it should be because of naming. The field that binds the velocity, trace, offset, bin and time text fields to stored parameters is called "notifier", which says nothing about what it does. A layout row that holds only the mode combo is called "grid". A throwaway "prompt" string is reassigned before each button or label, and small helpers go through single-use locals. I want the panel cleaned up so that names describe their purpose and the flow reads directly. Behaviour, layout and saved settings must not change.

The panel has a protected SettingsBinder field named notifier. The settings-loading code calls bind on it for each text field: min and max velocity, traces, offset min and max, bin size, min and max time, and window. It then calls load with the parameter subtree, and saveSettings later calls store on it. Nothing in these lines uses it to notify anyone. It binds widgets to persisted values and then reads and writes them, so "settings" is the accurate name. Since the field is protected, a subclass somewhere in the project may refer to notifier. I need to search for that before renaming, and I'll update any use I find.

The parameter-panel builder has the rest of the noise. One local, prompt, is assigned STRINGS[24], then STRINGS[52], then STRINGS[32] and STRINGS[30], and each value is used once for a button or label. Passing the STRINGS entry straight to createButton or the JLabel constructor removes the reassignment and shows at the call site which string each control gets. The horizontal LinearLayoutWidget built with STRINGS[58] is named grid, but it is a linear row that only receives modeCombo. The class also has a real GridLayoutWidget field called gridLayout, so "grid" is actively confusing here. I'll call it modeRow.

createMainPanel fetches the session, takes projectPath into projectFolder, then appends STRINGS[57]. Only the final projectFile is used, so one expression is enough. getDataSource stores the session and the connection in locals only to return the connection, and it can return the chained call directly. The STRINGS[60] prompt for the compute button gets the same treatment as the others. In the paint path, the CmpPaintable local gm becomes cmpPaintable.

I'm keeping the local-variable changes mechanical rather than restructuring the builders or pulling out helper methods. The goal is readability with no behavioural risk. The order of calls, which container each component goes into, and the weights passed (0, 10, -9999) stay exactly as they are. Inlining the session lookups is also safe. Each expression is still evaluated once and in the same order, and it stays inside the same try block, so an exception from getInstance or getDatabaseConnection still reaches ExceptionMonitor.add and getDataSource still returns null.

One edge case is the 2D/3D branch between building modeRow and filling it. The modeCombo items and the fmt string are built there, and I must not move the addComponent call across it. Another is that the two "" defaults for offset min and bin size in the bind calls must stay as they are. This is part of a wider naming sweep of similar dialogs and widgets, and I'll keep the new names consistent with that sweep: "row" for horizontal layouts and "mainLayout" for the outer vertical container.

No new test logic is needed, but a quick regression check should confirm a few things. The panel still restores previously saved velocity, time and offset values into the fields. saveSettings still writes them to the parameter file. The mode combo still sits in its labeled row, and the open, clear, refresh and compute buttons keep their labels and still dispatch through actionPerformed. The project must also compile cleanly, which catches any leftover reference to notifier in subclasses.